The periodic ping worker hands the hotfix check its context through an application accessor that other background workers are also moving away from. The ping job should get the application-wide context the same way those workers do, so the hotfix check keeps running on every ping.

Both ping paths in PingWorker do the same thing. They pull push messages when that is enabled, run ConfigSyncManager.sync(), then call HotfixManager.getInstance().check(VidmateApplication.getContext()) before refreshing settings and checking the push service. The install worker passes the same accessor to UpgradeInstaller.install and is moving to VidmateApplication.getAppContext(). I want the ping worker to follow so every worker gets its context from one place. I still need to search the project for other getContext() callers and see whether that accessor stays at all.

The Worker base class offers getApplicationContext(), which would also do. I prefer the shared application accessor so the workers stay consistent and anything the application sets up around that context applies to all of them. Both call sites have to change, or one path would still use the old accessor. A test should run each ping path and confirm the hotfix check gets a non-null application context, with the later steps still running.